On the "my services" screen (MyServiceActivity), leaving and coming back refreshes the list, but after that, scrolling to the end no longer loads the remaining services reliably. With six services, the sixth can fail to appear after a return to the screen. Separately, tapping the back button at the top of that screen does nothing. Both should behave as a user expects: paging restarts cleanly after a refresh, and back closes the screen.

In MyServiceActivity, getDataFromNet sends page 0 when isRefush is true, but it never resets pageNum. The field keeps whatever value earlier load-mores or refreshes left behind. After a refresh triggered by returning to the screen, the next load-more asks for a stale page number, so it can skip the items that should come next. The simplest fix is to set pageNum to 0 at the start of a refresh, before the request goes out. That keeps the existing "isRefush ? 0 : pageNum" argument consistent, and load-more then continues from a clean count. I'm not touching the increment logic in onSuccess, though I should check that it still advances correctly from 0. The back button is a second, unrelated gap. ly_back is already bound through @OnClick, but the switch has no case for it, so the tap does nothing. Adding a case that calls finish() fits the existing handler.

For the test, I'll add five more services to the fake routes and open the screen from the main activity's me_service entry. I expect five rows plus the list's two extra rows. Then I'll pause and resume to force the second refresh, tap the load-more footer, and check that the count reaches six plus two. Finally, ly_back should leave the activity finishing.